Looking up a card number that has no stored row crashes instead of reporting "not found", and loading cards one after another makes earlier results silently turn into the later card because every lookup hands back the same object. Callers loading and decrypting a card need a clean "no such card" result, and each loaded card must keep its own data.

Right now getCard fills the single cardProfile field and returns it, so two cards loaded in turn are one object holding whatever was read last. When no row matches, the code calls cursor.moveToFirst() but ignores the result, then reads cursor.getString(0), which throws because there is no current row. I'll start each call by assigning a fresh CardData to cardProfile. The field stays, since it still means "the card read last", but earlier results are no longer overwritten. I'll also use moveToFirst's return value to return null when there is no row. The null-cursor branch needs a look: the new condition skips the early return when cursor is null, so the read after it would still fail in that case.

The Javadoc on getCard and the field comment need updating to match. CardStorageManager.loadCard has to pass null through rather than decrypt it. Any other callers of getCard probably need the same null check. Tests should check that a missing card number gives null from both getCard and loadCard, and that two cards loaded in sequence remain distinct objects with their own card numbers.